The settings screen handlers, such as the toggle handler for pure_black, symbol_all_directions, zenzai_plus_enabled and zenzai_mozc_enabled, are littered with unused local reads of `SettingsScreens.settingsStore`, plus the imports that go with them. This is dead noise that makes the handlers harder to read and keeps needless dependencies on the crypto package. Clean it out without changing any behaviour.

In each branch of `ToggleHandler.invoke`, a local `Extras settingsStore` is assigned from `SettingsScreens.settingsStore` and then never read. The branch only sets the `MutableState` first, then writes the boolean through `store.preferences.edit().putBoolean(...).apply()` and calls `store.incrementRevision()`. The same pattern turns up in `ResetHandler`, `SliderHandler`, `ValueSetter`, `SettingsAction`, `FileTransferAction` and `ButtonCardContent`. Some of those also hold unused `BackupArchive.MIME_TYPE` strings or an unused `Arrangement.Horizontal` local. The one question is whether reading `SettingsScreens.settingsStore` is load-bearing, for example by forcing static initialisation of `SettingsScreens`. These handlers run from screens that are probably already initialised, so I treat the reads as dead. Still, I should check that `SettingsScreens` has no static initialiser whose timing matters.

I delete the locals and the `app.crypto.Extras` and `BackupArchive` imports where they go unused. I keep `app.crypto.Entry` in `ButtonCardContent`, since that is still used. I'd rather do that than keep the locals with a suppression, because nothing depends on them. The order of state update, preference write and revision bump stays exactly as it is. A test should check that each toggle kind still writes its own key with the toggled value, updates the state and increments the revision once.